MapMarker still declares its relays and its update payload with the short, unclear names pa.d_2, pa.c_2 and bmw.ac_2. It also binds its state to the view holder through a method name that no longer matches the view model's API. The rest of the map-marker code is moving to the plain RxRelay types and kotlin.Unit. Until MapMarker follows, it stays hard to read and out of step with its neighbours, and probably fails to compile against them. It should use the same standard relay and unit types and the current view-model method.

MapMarker holds three relays: latLngSubject, viewUpdates and visibility. They are typed with the opaque pa.d_2 and pa.c_2 and created through pa.c_2.a(). Update signals use bmw.ac_2, emitted as bmw.ac_2.a from requestUpdate and exposed as Observable<bmw.ac_2> from observeUpdates. CollisionManager, MarkerKdTree and the dedicated-lane classes are moving to com.jakewharton.rxrelay2 types and kotlin.Unit at the same time. If MapMarker keeps the old names, anything that subscribes to observeUpdates would have to handle a different element type than its neighbours.

I will give latLngSubject the general Relay interface. viewUpdates and visibility become PublishRelay, so callers can use hide() and accept() directly. All three are created with PublishRelay.create(). The payload becomes kotlin.Unit, emitted as Unit.INSTANCE. This matches what MarkerKdTree does with its scopeSubject, so the pattern stays the same across the module.

The constructor currently calls viewHolder.bindState(this.state). That becomes setViewModelState, and the comment about the shared state object still holds. observeUpdates changes its generic type, which is a public signature change. Every subscriber to it, and every caller of bindState on the view model, needs a check, and there are probably some outside the files I am touching. The old relays ran without serialization, and PublishRelay.create() keeps that. A test should check that requestUpdate makes observeUpdates emit exactly one Unit.INSTANCE, that setVisibility passes the boolean through, and that building a marker hands its MarkerViewModelState to the view holder.